The memos manager package does not build. Everything that reports which operation has finished (the manager, its listener interfaces and the async tasks for save, delete and page loading) refers to the method type as IMemosManager$AsyncMethodType, and that name does not resolve to a type anyone can use. Code outside the package that implements MemosManagerListener cannot name it either. Listeners should be able to refer to the operation kind as IMemosManager.AsyncMethodType. Every manager call should report its result under the matching kind, so that editor code knows whether a save, delete or page load just completed.

MemosManager starts a background task for every public operation and tags it with a method type. delete builds a DeleteFilesTask with DELETE. save builds a MemoSaveTask with SAVE, but only when the memo is non-null. A null memo starts nothing, so listeners hear nothing. The page loaders call loadPages with LOAD_PAGE, LOAD_NEXT_PAGES or LOAD_LAST_PAGES. loadPages wraps a NameToMemoTask, and notifyListeners forwards the tag to each MemosManagerListener. All of these spell the type IMemosManager$AsyncMethodType. That dollar-sign form is unclear, and as far as I can tell nothing in the source declares a type under it, which would explain why the package does not compile. I still need to search the project to confirm that no stray declaration exists.

My fix is to declare the enum inside IMemosManager as AsyncMethodType, with the values LOAD_PAGE, SAVE, DELETE, LOAD_NEXT_PAGES, LOAD_LAST_PAGES and LOAD_ALL_PAGES. Every reference then becomes IMemosManager.AsyncMethodType. I could instead declare a top-level class literally named IMemosManager$AsyncMethodType. Java allows that, but the name is confusing and it overlaps the binary name a nested type would get. A separate top-level AsyncMethodType would also work, but it would detach the values from the interface they describe. Nesting the enum keeps the call sites reading the same way and gives listener implementers one obvious name to import.

This file is only part of the change. The same rename has to happen in ContentMemosManager's loadPages override, and that signature must match exactly or @Override will reject it. It also has to happen in TaskListener, MemosManagerListener, ManagerTaskListener, MemosAsyncTask, DeleteFilesTask, NameToMemoTask and LoadPageTask. In MemosManager itself the control flow, the listener wiring and the null check in save all stay as they are. Only the type name changes.

A Robolectric test on ContentMemosManager should register a listener that records the type, success flag and result of each finished task. It then needs to idle the main looper until a result arrives. The test should save a page and then load it back by name. It should check that the save reports SAVE and the load reports LOAD_PAGE, both with success. It should also check that the loaded content equals what was saved, including its style, colour and stroke items. That pins down both the enum wiring and the round trip through the file format.